The settings pages that lay out rows of label, slider and value views, such as the pause-time page for X, Y and Z, build their constraints with bare numbers: side codes 1 to 4 and 0 for the parent. Nobody reading the layout code can tell which edge attaches to which without checking library values, so misreading or mistyping a side is easy and review is slow. The constraint calls should name their sides and the parent, across this page and its sibling pages, and the on-screen layout must stay exactly as it is now.

PauseTimePage_XYZ builds a ConstraintSet for three rows. Each row has a title, a slider and a value view. Every connect call passes the anchor sides as plain integers. Titles attach side 1 to side 1 of target 0 with a 10dp margin. The X title also attaches 3 to 3 of target 0 with no margin. The Y and Z titles attach 3 to side 4 of the title above, with 5dp. Each slider runs from 1 against the title's 2 to 2 against the value view's 1, with 5dp on each side. Each value view pins 2 to 2 of target 0. Widths, heights of 30dp, and the centerVertically calls are all written out already and are not the issue.

The trouble is readability. The comments describe the layout in terms of rows, stacking and gaps, but the calls themselves say 1, 2, 3, 4 and 0. To check that a slider really sits between its title and its value view, I have to remember that 1 is LEFT and 2 is RIGHT. I also have to know that a target of 0 means the parent and not some view id. The sibling pages, AmplitudePage_XYZ, PosPage and AsymmetricalPage_XYZ, have the same pattern. PosPage already uses ConstraintSet.PARENT_ID for the target but still passes numeric sides. So the project is inconsistent even within one call.

My plan is to replace each number with the ConstraintSet constant that carries the same value. That means LEFT for 1, RIGHT for 2, TOP for 3, BOTTOM for 4, and PARENT_ID for a target of 0. I expect these to match the library's own values, so the calls should behave identically and the layout should not move at all. I am deliberately not switching to START and END. That would look like the modern choice, but it changes behaviour in right-to-left locales and is a separate decision. I also leave the dpToPx margins, the widths and the centerVertically calls untouched, and I keep the "silder" typo in the comments out of this change.

The one place needing care is telling a side argument apart from a target argument. In connect(id, side, targetId, targetSide, margin), the 0 in the third position is the parent id. The 0 or small numbers elsewhere are sides, or sit inside margins such as dpToPx(0.0f). I only touch the second, third and fourth arguments, and I only turn a third-argument 0 into PARENT_ID when it is literally 0. View ids stay as getId() calls. Margins are not touched even where they contain 0.

The same rewrite has to go through every page that builds constraints this way. That includes the amplitude, position and asymmetrical pages and probably a few more, which I still need to search for. A search for connect calls with numeric arguments should catch them. I will apply exactly the same mapping everywhere so the pages stay consistent with each other.

For verification, the useful test pins the resulting constraints rather than the source text. After the set is applied, each title's left should attach to the parent's left and each slider should run from title right to value left. The X title's top should attach to the parent's top, and the Y and Z titles should hang from the bottom of the row above. A test can read these from ConstraintSet.getConstraint. A screenshot or measured-position comparison before and after would also confirm that nothing shifted.